The bulk index methods in the abstract search engine base class report failure through a bare -802 literal, passed both to app.setError and returned. Subclasses such as AVSearchEngine use similar bare negative codes (-801, -803, -804, -812 and so on). Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same values should be used, but referred to by meaningful names from the shared error definitions.

Right now FTSearchEngine's three bulk fallbacks are addBulkIndexEntry in two overloads and deleteBulkIndexEntry. Each logs a debug line, calls app.setError(-802) and returns -802, so each method holds the magic number twice. The comment inside the first one explains that -802 means the bulk operation is unsupported unless a subclass overrides it. The numbers themselves say nothing. I want to import ftErrors from COM.AldeNo.Util and use ftErrors.unsupportedSearchFunction in both places. I'm assuming that constant equals -802, which I still need to confirm in ftErrors, because callers probably compare against the raw value. I'm leaving the comment about -802 as it is, since it still documents the number.

I'm doing this together with AVSearchEngine, where -801, -803, -804, -812, -814 and -822 become named ftErrors constants. One detail matters there: -804 currently means different things in different methods. deleteIndex uses it for a failed delete, and the add path uses it for a failed add. So each call site needs the constant that matches its meaning, searchDeleteIndexFailed or searchAddIndexFailed. I still need to check whether those two constants really both equal -804, because otherwise a return value would change. A test should call each bulk method on a subclass that doesn't override it, and check that the return value and the app's error are both -802. It should also check that the AVSearchEngine error paths still return the same numbers as before.